The pressure demo screens compute a "corrected time" (修正后时间) by dividing by a bare literal 8, the per-point pressure timespan. That meaning is hidden, and the dialog and the activity each repeat it. The correction should come from one named source so both screens stay consistent.

In the dialog fragment, when `interval` is not 1, the corrected ground-touch time is `stepData.getGroundTouchTime() * interval / 8`. The activity does the same with `timeCorrection / 8`. The 8 is presumably the milliseconds each pressure sample point spans, but nothing says so. If the sampling rate changes, two separate literals have to be found and updated. I'll refer to `PressureManager.PRESSURE_POINT_TIMESPAN_IN_MS` in both places. `PressureManager` already owns the pressure sampling logic, so it is a natural home. A per-file local constant would keep the duplication.

The constant should stay an integer-compatible 8, so the numeric result stays the same (the comment's 40 × 10.00 → 50.0 example) and output is unchanged. I need to check that the constant exists and is accessible wherever `PressureManager` is declared. It is also worth looking for other hard-coded 8s used for the same conversion. A small test of the formatted line for touch time 40 and interval 10 should still give 50.0.